Clearing a recent conversation in the IM module gives the caller no word on whether it worked, so a screen that clears a chat can't react to success or failure. The message link parsing also depends on a URL/phone pattern class from an internal shared library we want to stop using. Callers should be able to pass a callback when clearing a recent chat, and link detection should keep working without that library.

Today `ImMessageSender.clearRecentChat(targetId, conversationKey)` removes the recent chat and clears its messages, but it takes no callback. The only way a caller learns anything is through whatever events reach `UIEventManager`. I want an overload with the same name that also takes an `ImCallback`. It runs the existing two-argument method unchanged, then hands the same target and key to `sendWithCallback` so the result reaches the caller. That keeps one clearing path, and the current callers stay as they are. I still need to check that `sendWithCallback` tolerates a null callback. `UIEventManager`'s success and error helpers return early on null, but that does not prove `sendWithCallback` does.

In the link extraction, URLs and phone numbers are found through `LinkPatterns.WEB_URL` and `LinkPatterns.PHONE` from `com.neusoft.androidlib`. I'll switch to the platform's `android.util.Patterns`, which has fields with the same names, and drop the library import. The catch is that the platform regexes may not match exactly what the library ones did, especially for phone numbers. A test should pin down that typical URLs and phone numbers in a message still come back as `link_url` and `link_phone` entries with correct start and end offsets. It should also check that the callback overload clears the chat and then reports to the callback.